Dialog helpers and logging are imported from many different packages across the app: DialogUtils from utils, common, ui, dialog, app.evtenor and others, and Logger from two packages. This makes the code hard to follow and easy to break. Every file should use one shared DialogUtils and one shared logger.

Right now CheckoutActivity imports Logger from logging and DialogUtils from utils. Other screens and repositories pull DialogUtils from common, ee, ui, dialog, app.util, app.evtenor and app.dialogs, and pull Logger from either logging or app.logging. The need is consistency. With a different source in each file, a fix to the dialog helper or the logger reaches only some of the callers. That sprawl is why the whole codebase needs to move together, not just this activity.

I am pointing every DialogUtils import at util.DialogUtils. For logging I import app.logging.Logger2 under the alias Logger. The alias keeps every existing Logger call in the bodies compiling without touching them, as long as Logger2 exposes the same members, and that still needs a check. The util.DialogUtils methods this activity calls also need to match what it uses now. A compile of every touched module is the real test, plus a quick smoke test that checkout dialogs and log output still appear.